The API server replacement's data is loaded once per test class, so data changed by one test stays in place for the tests after it in that class. Each test should start from freshly loaded server data, the way a new app process would see it, so that tests stay independent of each other and of run order.

Right now AppTestCase calls Data.reload() in the @BeforeClass startServer, right after ApiServer.start(80). clearProcessState, the @Before method, only resets the app's static state, such as AppContext._context. Any test that changes server data therefore leaks that change into every later test in the same class, and the outcome can depend on test order. The server itself can stay up for the whole class, since starting it per test would be wasteful and could clash on port 80. Only the data needs resetting.

So I move Data.reload() into clearProcessState and have that method declare throws Exception, because reload can throw. The class comment changes to say the data is reloaded before each test. A test should pin down that a data change made in one test is gone in the next test of the same class.